Tapping a double exposure deep link from the home page does not open the double exposure tool. Duotone, pop art and poster links go through the gallery and start their tool with the picked photo. The double exposure link should work the same way: pick a photo in the gallery, then land in the double exposure screen on the linked item.

Right now ToolActivityFlow maps each DeepLinkResult to the activity class to start once the gallery returns a pick. Duotone maps to DuoToneActivity, CysaTix to CysaTixActivity and Poster to ImagePosterActivity, and anything else falls to null, so no tool starts. SyvaVexDeepLinkData is one of those others. The main activity's router also only sends the three existing link types into the gallery-then-tool path. I'll add a SyvaVexDeepLinkData branch that returns SyvaVexActivity from the double exposure library, and update the class comment to list double exposure. Other tools might open as fragments, but adding the branch reuses the existing flow. That way the photo path, maximum size and link extras reach the activity the same way they do for the others.

SuperAppMainActivity also has to route SyvaVexDeepLinkData into the same branch. Otherwise the gallery never opens for that link. The router test should add a double_exposure link with an itemId such as "forest". It should check that the pick starts SyvaVexActivity carrying SyvaVexDeepLinkData("forest").